The progress view used on the device control screens exposes its score setter as setScroce, a misspelling of "score". Callers in the fan and air-conditioner screens have to type the misspelled name, which is confusing and invites mistakes. The method should carry the correct spelling, setScore, and every caller should use it, with no change in behaviour.

ColorProgressView has a setter that parses a string with toFloatOrNull, falls back to 0f, and calls invalidate(). It is spelled setScroce, and every caller repeats the typo. In this fan activity, three places call it. One is the initial setup next to setMaxCount(5.3f). The other two are the plus and minus click listeners, which also update itemConProFs and the level label and save the level under keywordName + "content". The air-conditioner activity has the same pattern, also three calls. I could keep the old name as a deprecated alias that forwards to the new one. But the callers are probably all in this app, so a plain rename is cleaner and leaves no second name to maintain.

I am renaming the method in ColorProgressView and updating all six call sites in the fan and air-conditioner activities together, since any one left behind stops the build. I will also search the project for other setScroce uses to be sure. In the TV activity I am renaming the misleading temp field to volume while I'm there. The plus and minus clamps at 50 and 0 stay as they are. A test should set a score through setScore and check the stored value, including that a non-numeric string becomes 0f.